The clickable settings span still gets the fragment configuration through the old fragment configuration holder and imports the navigator from the old routing package. The app now passes configuration through the view model's navigation arguments and uses the newer navigation module. This span should follow that approach so it keeps compiling and passes the right configuration.

Today `onClick` reads `sharableConfig` by calling `fragment.fragmentConfigurationHolder().passedFragmentConfiguration()`. The navigator type comes from `routing.FragmentNavigator`. The rest of the app has probably moved to the view model's arguments and to the `navigation` package, so these calls go stale. I read the configuration from `fragment.viewModel.args.fragmentConfiguration` instead. I import `navigation.Navigator` under the alias `FragmentNavigator` so the other places in this file that name `FragmentNavigator` keep working without a wider rename.

The bundle logic below stays as it is. It picks the put method from the runtime type of `FragmentConfiguration`. If the value is neither type the key is left out, and a null config is stored as null. I still need to check that `fragment` exposes `viewModel` with `args`, and that the new `fragmentConfiguration` can be null the same way the old one could. A test should click the span and check that the bundle holds the configuration from the view model arguments, including the null case.